On the camera setup flow's Wi-Fi step, going on to the next step and then pressing Back rebuilds the step's screen. That rebuilt screen should be driven by exactly one collector of the step's form state, just as when the step first opened. Extra collectors would redraw the form twice and keep updating a view that is already gone. Nothing guards this today, so it could break silently.

When `WifiSsidFragment` draws its view, it collects `viewModel.form`. The fragment instance and its view model survive a trip to the back stack, but the view is destroyed and then recreated. If that collection were tied to the fragment's own lifecycle and not to its view's, each return would start a second collector while the first kept writing into the dead view. I still need to check how the collection is started. Whatever it looks like, the behaviour has to be pinned down. Counting renders would be indirect and fragile. `form.subscriptionCount` states the invariant directly.

The test grants fine location and enables the GPS provider, probably so the step goes straight to its form and not to a permission or location prompt. It uses `show` with a `camera_model_id` of 7 and asserts one subscriber. It then replaces the content with a plain `Fragment` on the back stack, idles the looper, pops, idles again, and asserts one subscriber once more. I don't assert the count while the step is off screen, because that depends on the collection strategy and is not part of the contract.